When a time range is set up per weekday, the follow-up step gets the wrong profile once all days have been added. The profile id goes into the callback's third slot, but the code that runs next reads the second. Cleanup and chaining then act on the wrong or a missing value. Completion should deliver the profile id where consumers read it.

Right now applyDayRanges adds one schedule entry per day in a chain. When the last day succeeds it calls onComplete.setThird(profileOid) and then onComplete.run(). Its doc comment also says the profile id arrives as third. The caller around line 589 does the same thing: its onComplete passes second along with rangeCallback.setThird(second). In that same caller the profile id it works with is held in second, and deleteScheduleEntries(second, ...) treats it as the profile. So the slot it sits in at one level doesn't match the slot it's put in at the next. The convention the code follows elsewhere is that the profile id lives in the second slot. I'll move both setters and the doc comment to second. Rewriting every reader to look in third would touch more code and go against that convention. I still need to check other IndexCallback users for reads of getThird that expect the profile id.

A test should run applyDayRanges with a stubbed transport and several days, then assert that onComplete sees profileOid in the second slot only after the last day succeeds. It should also cover a mid-chain failure: the callback is never run and the earlier days stay added.